The category adapter and other views refer to nested enums of ResourceUtils with the binary `$` form, for example `ResourceUtils$CategoryColorType`, in both their imports and their uses. Java source does not accept that form, so these files do not compile. The references should use normal source syntax so the app builds again.

MainCategoryAdapter imports `ResourceUtils$CategoryColorType` and `ResourceUtils$CategoryImageType`. It passes `COLOR_THEME` to `getCategoryColor` and `IMAGE_CROP` to `getCategoryImage` through those names. The `$` form is how nested classes are named in bytecode, and javac will not resolve it in source, so the adapter fails to build. HeartBeatingView has the same problem when it calls `getColorMap`. I'm replacing each reference with the qualified `ResourceUtils.CategoryColorType` and `ResourceUtils.CategoryImageType`. The outer class is already imported, so the nested types resolve through it. I could import the nested enums directly and use bare names, but qualifying through the outer class is clearer and matches the existing `ResourceUtils.` calls.

Where the bad imports stood, I'm leaving plain `ResourceUtils` imports. They repeat the existing one, which is redundant but legal, and they could be deleted later. Other files probably use the same `$` form, so I'll search the whole project for `ResourceUtils$` and for other `$` nested-type references. Runtime behaviour should not change. The test is that the project compiles and the category cells still get their theme colour and cropped image. When the image is missing, the cell should still fall back to the colour at alpha 180.